The Robolectric screen tests build activities with Robolectric.buildActivity(...).setup() and never tear them down, so each test leaves its screens alive. A later test that changes night mode then recreates those leftover activities, which couples the tests and can make results depend on the order they run in. Each test should clean up every screen it opened, taking it through pause, stop and destroy before the next test starts. This should apply in the start-screens tests (guide, basic-function, crash, main) and likewise in the base-classes tests, so that night-mode tests run against a clean slate.

Right now every test in StartScreensTest builds its screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever moves the activity past resumed. This covers GuideActivity, BaseFunctionActivity, ShowErrorActivity and MainTabActivity. Those instances stay live after the test method returns. When another test later flips night mode, the framework recreates the activities it still thinks are running, and these leftovers come back to life during someone else's test.

The fix I want is for each test class to remember the controllers it creates and to destroy them afterward. I'll keep a list of ActivityController<?> in the class and add a small generic helper. It takes the built controller, records it, calls setup() and returns the controller, so the call sites barely change. In the start-screens tests they become open(Robolectric.buildActivity(X.class)).get(). An @After method walks the list and runs pause().stop().destroy() on each controller. Routing creation through the helper means a new test cannot forget to register its screen. The alternative is to call destroy at the end of every test body, but that would be skipped whenever an assertion fails first, which is exactly when cleanup matters most.

The edge case is screens that are already gone. For example, basicFunctionScreenLeavesTheModeFromItsButton expects the screen to be finishing after the button click, and a test may also destroy a controller itself. Destroying twice could trip Robolectric, so the teardown checks controller.get().isDestroyed() first and skips those. A screen that is finishing but not yet destroyed still goes through the full pause, stop and destroy sequence, which is what I want. Calling pause on an activity that is already paused, because the test drove it partway, probably needs a look. None of the current tests do that, so I'm not handling it now.

The same pattern goes into BaseClassesTest, since it also opens MainTabActivity directly. Its activityStackFollowsTheScreensOpenedAndClosed keeps two controllers and counts entries in AppUtils' activity stack. Routing those through open() keeps the controllers it holds while making sure they are torn down afterward. I'm duplicating the helper rather than extracting a shared base class for now. It's small, and two copies are easy to unify later.

For verification, the existing assertions stay exactly as they are. What should hold is that any night-mode test runs without recreating activities from earlier tests, whatever the order. A useful check is that after the @After step no activity these classes opened is left registered in AppUtils' stack. I'd also run each class in isolation and then the whole suite together, and confirm the results are the same both ways.